Opening a document through the content-flow screen does not reliably show it: the screen is meant to host the document's content (with a video of the document playing full screen over it), but the content never appears properly. Opening a document this way should show its content with the same arguments the screen was given, and also work when the screen is tested on its own.

Right now `ContentFlowFragment` inflates `fragment_loading`, hides its `progress` view, and on first creation replaces into `view.id` with a `FeedContentFragment`. The arguments are set inside `apply { arguments = requireArguments() }`. In that scope `requireArguments()` resolves to the new `FeedContentFragment`, not to the host, so it asks the child for arguments it does not have yet and throws. Switching to `also { it.arguments = requireArguments() }` makes the call hit the host fragment, which is what was intended.

The container is also fragile. Borrowing a loading layout only to hide its spinner is odd, and `replace(view.id, …)` depends on that layout's root having an id, which probably needs a look. I'd rather build a plain `FrameLayout` in `onCreateView` with a known id (`R.id.content`), so the child always has a place to go and there is no leftover spinner. The `savedInstanceState == null` guard stays, so the child is not added twice after recreation. A test should open a document through this screen and check that the first child fragment in its `childFragmentManager` is a `FeedContentFragment` that has the host's arguments.